The landing-screen binding for the Indigo BluChips layout exposes its views under names that the rest of the code does not use. Code that refers to the membership-number field, the form container and the two brand images by their expected names (membershipNoET, main, indigoImage, zenvoVioImage) does not line up with the fields the binding declares. The binding's public field names should match those names, with the same types and the same meaning, so that fragment and binding code agree on them. Sibling bindings for the same flow are being brought into line at the same time.

Today IndigoBlueChipsLandingBinding declares the form's edit text as inputEditText, the form ConstraintLayout as formContainer, and two ImageViews as badgeIcon and iconImage. The protected constructor takes the same names as positional parameters and copies each one into its field. The class Javadoc also names inputEditText when it explains that the edit text sits inside inputLayout and that both are exposed.

The problem is the naming, not the behaviour. Callers and the layout probably know these views as membershipNoET, main, indigoImage and zenvoVioImage. A binding whose field names differ from that set breaks any code written against the expected names, and anyone reading the layout next to the binding has to map one set of names onto the other in their head. The sibling bindings are being renamed in the same pass: IndigoBlueChipsSuccessBinding moves to names like image, image1, textView1 and tickImage, IconTextRowBinding's iconView becomes logo, and IndigoErrorBottomSheetBinding's subtitleText becomes footerText. That tells me the aim is to match the binding names to the view ids and not to pick nicer names.

So I rename only the four fields, the matching constructor parameters, the assignments and the Javadoc reference. I keep the parameter order and every type exactly as they are. The constructor is positional, and several slots share a type. The two renamed images are both ImageView, and a TypefacedEditText sits beside a TextInputLayout. Reordering anything while renaming could let a subclass call compile and still quietly bind the wrong view. Keeping the order fixed means existing subclass calls still pass the same objects into the same slots, and only the names they land under change. I could keep the old names and add aliases, but two public fields pointing at the same view would bring back the confusion I am trying to remove.

Everything that reads the old field names has to move with this. IndigoBluChipsLandingFragment is changing too. It now implements Observer<Any?>, and it sets the end-icon tint through setEndIconTintList. It still uses an inputEditText identifier when it toggles isSelected, and I need to check whether that is a local variable or the old binding field that should now be binding.membershipNoET. Other uses of formContainer, badgeIcon and iconImage on this binding across the project also need a search. iconImage in particular is still a valid field name on IndigoErrorBottomSheetBinding, so a plain text search will turn up false matches.

A test should build the binding through a concrete subclass and check that membershipNoET, main, indigoImage and zenvoVioImage hold exactly the objects passed at their positions. It should also check that indigoImage and zenvoVioImage are not swapped, because the compiler cannot catch that. A compile check of the landing fragment against the renamed binding makes sure no stale reference is left behind.